The task dispatcher for the mediation manager no longer builds against the reorganized internal API. Ad types, content and presenter classes, the settings class, the banner view, the BidMachine helpers and the shared logging helper have all been moved or renamed. The dispatcher still points at the old names and members, so the module fails to compile. It needs to build against the current layout again and behave exactly as before: loading, showing, banner attachment, init listener handling, test-device detection and preference writes. This matters because every ad action passes through it.

The dispatcher is a Runnable and Callable that switches on a numeric action code. For an agent it loads the agent (0), forwards prepared content (4), clears the agent while catching failures (11) and forwards errors (12). Other branches show a fullscreen content on an Activity, attach a banner view to a per-size MediationCandidate, run the one-time device and preference setup, and drop the init listeners unless the error is a connection failure. Many references it makes to the surrounding code now point at something that has moved. AdType lives under ads.core. The content types are now AdContent and FullscreenPresenter. The settings cast target is AdsSettings. The banner view class is BannerView2. The neighbouring Java helper already imports VungleUtils, MediationConfig, FullscreenPresenter and AdsSettings, so those are the current names.

The BidMachine helpers are the awkward part. BidMachineUtilsKt now exposes them as statics with longer names: getAdsPreferences, readCachedSettings, readSettingsFromResources, saveUsedBannerSize and saveUsedAdFormats. I could rename every call site. Instead I'll import each one with an alias that matches the old short name (getPrefs, readCache, readRawSettings, saveBannerSize, saveUsedFormats). That keeps the body untouched and keeps the review surface small. Kotlin allows importing a Java static member with an alias, so this works. The Vungle logging call goes the same way: I import logError from com.velvovik.adapters.vungle and call it bare. I have to make sure it doesn't clash with agent.logError in the action catch block. That one is a member call on the agent, so resolution stays unambiguous.

Three spots are more than a type swap and need care. First, action 0 called agent.load(), and the agent type now offers reset() for that role. I still need a look at MediationAgent to confirm reset() really starts a load and doesn't only clear state. If it only clears, the unit would never fetch. Second, the init-listener check compared error.error with "Connection failed", and that field now appears to be unitId. I'll keep the literal string. But I need to check that the field still carries the failure reason and not an identifier. If it doesn't, listeners would be dropped after every failure, including connection failures that should wait for the retry. Third, the new candidate's back-reference is called manager, not owner.

The rest stays as it is. That includes the test-device check, the order of the editor writes before editor.apply(), the NetworkStateManager construction inside its try, and the saveBannerSize call gated on manager.configLoaded. I'm changing names only, not control flow. The payload casts remain hard casts, so a wrong payload type still throws inside the existing try blocks and gets logged rather than crashing.

Other files probably need the same sweep. That means any other caller of VungleUtils.logError in Kotlin, anything still using BannerViewInternal or the old wrapper names, and the SdkGlobals statics this file reads (networkState, testMode, getSharedPrefs). Those should resolve against the new SdkGlobals, but I'll compile the whole module to be sure.

A test should pin down four things. Action 0 results in the agent loading. A "Connection failed" error keeps manager.initListeners.head in place, while any other error clears it. Attaching two banner views of the same size reuses one MediationCandidate whose manager is set. A device listed in AdsSettings.testDeviceIDs turns testMode on when it starts off.